The video surface view sizes itself backwards. With cropToFill off, a 1920x1080 video in a 1000x1000 space measures 1777x1000 and spills past the space. With it on, it shrinks to 1000x562. Fit mode should letterbox inside the space and fill mode should cover it, both keeping the video's aspect ratio.

In the measure step, when both video dimensions are positive, MediaSurfaceView decides whether to derive height from width or width from height by comparing videoWidth * height with width * videoHeight. Today, when cropToFill is false and the video is relatively narrower than the spec (the first product is smaller), it derives height. For 1920x1080 in 1000x1000 the first product is larger, so fit mode takes the else branch and widens to 1777, while fill mode derives a height of 562. The comparisons for the two modes are swapped. I'll fix that by flipping both comparison operators. I won't negate cropToFill instead, because that would hide the mistake behind a misleading flag name. The comment's example should then give both results.

When the aspects are equal, the else branch recomputes a width equal to the current one, so nothing changes. Truncating integer math still yields 562 and 1777. Zero video sizes still skip this path. The existing test asserts the old sizes, so I'll swap its expectations: 1000x562 when fitting, 1777x1000 when cropToFill is true, and 1000 before any video size is set.